App-open ad loads in the splash screen pass a bare literal 1 as the orientation argument. That hides the intent: a reader cannot tell the value means portrait. The same calls should state portrait orientation by name, so the meaning is clear and survives SDK updates.

In Splash, both app-open load paths call AppOpenAd.load with a raw 1 as the fourth argument. One path uses AdHelper.appOpenSplashId and the other uses AdHelper.appOpenSplashFailId. A comment even says the literal is passed through unchanged, which shows the number carries no explained meaning. The SDK has a named constant for this argument, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Using it makes the portrait intent explicit. I believe it also keeps the value tied to the SDK's definition and not to a guessed integer, though I still need to confirm that the constant's value is 1.

I'm changing only the argument and keeping the ids, AdRequest and appOpenLoadCallback as they are. The same literal appears in AppOpenManager.fetchAd, so I'll update that too for consistency, and I should search the project for any other loads that pass 1. No behaviour should change. A test or manual check should confirm that splash and fallback ads still load and show in portrait.